AdRequest and InstreamAdHandler each build the same "player preparation failed" error by hand before passing it to the VAST ad controller. That duplicated logic can drift between the two callers. Player failures should be reported one consistent way, with the controller owning how that error is shaped.

Today AdRequest.reportError logs a warning with the ad spot id. Then, if vastAdController is non-null, it creates an AdError of type ERROR_PLAYER_PREPARATION_FAILED, sets the message, and calls vastAdController.reportError. InstreamAdHandler does exactly the same in its own reportError. Both classes import AdError only for this. I want VastAdController to expose a small public method that takes just the message string and builds the same error internally. Then both callers pass the string, and their AdError imports go away. Keeping the error type inside the controller means a future change to how player failures are classified touches one place, not two.

The null check on vastAdController stays in the callers, and so does the log line. The new method should produce exactly the error the callers built before: same type, message set, routed through the existing reportError(AdError). That way listeners see no difference. A test should confirm this by calling the method with a message and checking that the reported AdError has ERROR_PLAYER_PREPARATION_FAILED and that message.